The use case that turns a selected diet package into a dinner meal no longer compiles. It still builds `ViewFood` and `ViewMeal` with the old parameter names, but those view models' constructor parameters have since been renamed. The conversion has to build both view models again, with the same values as before, so the package-to-meal flow keeps working.

Right now this use case maps each package item to a `ViewFood`. It passes the primary unit id, the name, the amount and the calorie, plus a real amount. That amount is zero for grams and otherwise `amount * foodUnit!!.foodUnitRatio.ratio`. It also passes the unit, a gram flag, `MealType.DINNER`, a placeholder "mealId" and `DietMealStatus.PENDING`. It then wraps the foods in a `ViewMeal` with DINNER, an empty string, the summed calories and PENDING. The call sites use keywords like `primaryFoodUnitId`, `realAmount`, `isMilliliter`, `mealType`, `time` and `calorie`. Those no longer match the renamed view model parameters. The same kind of rename is happening for `DietMealModelView` in the diet-day use case.

I'm only switching the keywords to `unitId`, `gram`, `isGram`, `meal`, `mealStatus` for the food, and `meal`, `title`, `totalCalorie`, `status` for the meal. Every value and expression stays as it is. Using positional arguments would be less safe, because several parameters share the same type, so named arguments stay. The trailing `foods` argument is still passed positionally. That only compiles if the foods list remains the fifth parameter of `ViewMeal`, so I need to check it. A test should check that gram units give a zero `gram` value, that other units give amount times ratio, and that `totalCalorie` equals the sum of the food calories.